The menu setup in ListPDFActivity's setupMenuClicks is cluttered with explicit casts on every view lookup: LinearLayout for the menu rows and the premium banner, Switch for the preview toggle. The casts are redundant and make the block noisy to read and maintain. The wanted outcome is the same views found the same way, with the redundant casts gone and behaviour unchanged.

In setupMenuClicks, each menu row is fetched with findViewById and immediately cast. That covers premiumBanner, imagesToPdfRow, splitRow, mergeRow, previewRow, share, language and rateApp as LinearLayout, and previewSwitch as Switch. On current AndroidX and platform APIs, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing but noise. The linter probably flags them as redundant as well. I only drop the casts. The declared types on the left stay as they are, which keeps inference pointing at the same classes. The resource IDs (G2, m2, S2 and the rest) stay untouched, even though their names are unclear.

I am not switching these lookups to the view binding the method already uses for linearLayoutA. That would mean checking that each ID is exposed by the binding under some field name, a bigger and riskier change than this cleanup calls for. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment instead of at an explicit cast. Nothing else in the file needs to change. A test would simply confirm the menu still opens and that the preview switch reflects PrefUtil.getShowPreview.